The per-cell field that holds the track colour of a filled entry is called "order". Its accessors and docs say "order number", but the value is really an ARGB colour used directly as a paint colour. The misleading name confuses anyone reading the saver, the drawing code or the tests. It should say what it holds, with no change to behaviour or to the save format.

FilledCell keeps a row, a column, a value and an int called order, with getOrder and setOrder. Every caller treats that int as a colour. MainActivity stores trackColors[trackIndex] in it so the entry keeps the colour it was entered in. PixelGridView passes getOrder() straight to setColor when drawing notes. The tests compare it against colour resources or an ARGB literal. Only the name and the class comment are wrong. I'll rename the field to color, the accessors to getColor and setColor, and fix the Javadoc and the matchesPosition comment.

A rename is better than keeping order and adding a colour alias, because two names for one field would keep the confusion. The type stays int and GameSaver still writes it as 4 bytes, so a cell still takes 7 bytes and old save files load the same way. Every caller has to be updated: GameSaver, PixelGridView, MainActivity, GameSaverTest and GameFlowTest. The existing round-trip test of 0xFFE53935 already pins down that the colour survives saving and loading.